The CSV export test in WorkoutEngineTest reads the exported file by treating the shared Uri's path as a file-system path. That only works while the Uri is a plain file Uri. The test should read the export through the app the way a receiving app would, so it keeps working once the stream is a content Uri.

Right now the test runs CsvExportTask, takes the chooser intent, pulls EXTRA_STREAM out of the wrapped intent, and reads the bytes with Files.readAllBytes on new File(csv.getPath()). That is only correct for a file: Uri. A FileProvider content Uri has a path that is an authority-relative segment, not a location on disk, so the read would fail or hit the wrong place. The backend plugin's comment says FileProvider is in use and that its cached paths are cleared before each test, so the stream is probably a content Uri. I'll open it with app.getContentResolver().openInputStream(csv) and readAllBytes, which handles both schemes. That also lets me drop the File and Files imports.

The assertion stays as it is: the text must contain the row ";Жим штанги лёжа;1;рабочий;62,5;8;500;;;", decoded as UTF-8. I should still check that Robolectric's ContentResolver actually routes the content Uri to the FileProvider. This depends on the provider's path cache being reset per test, so that the Uri resolves against this test's data folder.